The city picker sends back the chosen city under keys that its callers do not read. The course release form and the appointment form therefore never receive the picked city name and id. The picker should return the pick in a way every caller can read, so that the chosen city actually reaches the posted course or appointment.

Today, when a restricted pick ends in CityClickListener, the city name and id go into the result intent under KEY_DIVE_COUNTRY_ADDRESS and KEY_DIVE_COUNTRY_ID. CityListAdapter does the same. But the appointment screen reads city_name and city_id. CourseReleasedActivity reads its own extras_destination_* keys, and it asks for the picker with extras_is_select_city. Each side therefore uses its own vocabulary, and a real pick delivers nothing. Tests only pass because they fake the result intent with whatever keys the caller expects. I'll settle on city_name and city_id as the single contract in both picker paths, and make CourseReleasedActivity read them. Its destinationCode also has to come from city_id, because the picker sends no other code. I'll leave KEY_DIVE_COUNTRY_SELECT alone.

The tests should drive the real SelectCityActivity and tap through regions down to a leaf. This covers a three-level pick (name joined with spaces, like "Guangzhou Tianhe") and a city without districts, like Shenzhen. The tests then assert the posted name and id. Other readers of the old keys probably still need a look.